The font-size values 14, 18 and 25 are typed in by hand in the font settings screen. The default 14 is typed again in each list adapter that reads the "jn_fontsize" preference. If someone changes one size or the default and misses a copy, the settings screen and the lists stop agreeing. The sizes should be defined once and shared by every place that picks or reads the font size.

Right now FontSettingActivity starts fontSize from SharePreferenceUtils.getInt("jn_fontsize", 14). Its click handler assigns 14, 18 or 25 depending on whether tv_size_normal, tv_size_bigger or tv_size_biggest is tapped. InfomationAdapter and QueryResultAdapter each read the same preference on bind with their own literal default of 14 and pass it to setTextSize. Nothing ties these copies together, so a new size or a changed default has to be found and edited by hand in several places. I'm going to put the three sizes in a FontSetting holder inside BaseConfig as FONT_SIZE_NORMAL, FONT_SIZE_BIGGER and FONT_SIZE_BIGGEST. Then I'll replace every literal, including the getInt defaults, with these names. BaseConfig already keeps shared values such as MessageCode, so this fits there better than a private field in the activity that the adapters would have to reach into. I'm doing the same clean-up for the page size of 20 and the version numbers, which are also repeated elsewhere.

The values have to stay exactly 14, 18 and 25. Users already have an int saved under "jn_fontsize", and that stored value must keep meaning the same size. The preference key stays a literal string, so it is worth checking that every reader spells it the same way. A test should confirm that the saved value is unchanged after tapping each option, and that a fresh install with nothing saved still renders rows at 14.